The "选择日期" date picker on the album-photo move-to-course screen is set up through single-letter calls such as q, p, d, m, o, l, b, a, D, j and k. Nobody can tell what each one configures, so the screen is hard to read or change safely. It should use the picker library's descriptive methods, and its behaviour must stay exactly the same.

Today the activity builds the time picker through a chain of cryptic calls. There is a title string, then three calls that each take R.color.e, then one that takes Color.WHITE, then one that takes null and the calendar, then a boolean true, then a build step. After that it sets the date with D(calendar), gets the dialog with j(), and sets layout params on the view from k(). From the argument shapes I read these as title text, title colour, cancel colour, submit colour, title background, a range with only an end date, dialog mode, build, setDate, getDialog and getDialogContainerLayout. I map each one to its named method: setTitleText, setTitleColor, setCancelColor, setSubmitColor, setTitleBgColor, setRangDate, isDialog, build, setDate, getDialog and getDialogContainerLayout. I still need to check each mapping against the library's signatures, because the three colour calls share one argument and could easily be swapped.

This is a rename with no change in behaviour. The null check on the dialog, the zero left and right margins and the window handling stay as they are. TimeSelectDialogFragment and TimeTypeSelectDialogFragment use TimePickerBuilder and DialogFragment through their own cryptic calls, so they get the same treatment, for example dismiss and getDialog in place of w and y. A manual or UI check should confirm that the picker opens as a full-width bottom dialog and keeps its title and colours. It should also confirm that dates after the given calendar are not offered.